The wait-for-card task still reports its progress with the app's own CardStatus values. Listeners across the reader code are moving to the roamreader unified API's ProgressMessage type. This task should emit the same prompts and card-detected messages using that shared type, so callers handle one set of statuses.

WaitForCardTask always sends CommandSent and then PleaseInsertCard to the CardReaderListener. Unless the session has been stopped, it then sends CardInserted when the swipe mode is DIP, and SwipeDetected for any other mode. All of these are app.device.CardStatus constants. Other tasks, such as ReadCapabilitiesTask, and the status mapper are switching to com.valnetia.roamreaderunifiedapi.constants.ProgressMessage. Leaving this task on CardStatus would mix two status types at the listener. It probably would not compile once the listener's onMessage takes ProgressMessage.

The fix is to change the import and use the ProgressMessage constants with the same names. The order of messages and the stopped/DIP branching stay exactly as they are. I still need to confirm that ProgressMessage has CommandSent, PleaseInsertCard, CardInserted and SwipeDetected. A test should pin down the message sequence in three cases: DIP mode, non-DIP mode, and a stopped session, where only the two prompts are sent.